When adding an award to the cart fails with an exception that has no message, the failure is silently dropped. Nothing is logged, and the view is never told, so the loading indicator hides but no error appears. Such failures should still be logged and surfaced so the user sees the default error.

In the catch block of addAwardToCart, anything that is not a VersionException goes through e.message?.let. When the message is null, the whole branch is skipped. EltaraLogger.d is never called and view?.onAddProductError never fires. The user only sees hideLoading, and the cart action appears to do nothing. The comment above the when block even records this as the behaviour.

I want the log line to fall back to e.toString(), so there is always something identifying the exception class. I don't want that string shown to the user, though. So I'll pass e.message through unchanged, which may be null, and let the view show its default error in that case. This probably relies on onAddProductError accepting a nullable message, which I still need to confirm in its signature. I'll also update the comment.

A test should throw an exception with no message. It should check that onAddProductError is called with a null message and the throwable, and that the log receives the toString form. A second case with a message should keep passing that message through.